The gallery adapters, including the sample icon and folder adapter, are built on an unclear base class whose methods have one-letter names (a, b, c, e, f, h). Nobody can tell what each override does without tracing it, and the adapters don't plug in cleanly wherever a standard androidx RecyclerView adapter is expected. I want this adapter and its siblings to be ordinary RecyclerView.Adapter subclasses. Behaviour must stay the same in both modes: the icon grid in mode 0 and the folder list in mode 1. The code should become readable and maintainable.

Today SampleAdapter extends C0.E_2 and works through e0_2 holders. It overrides a() for the row count, which is the icon array length in mode 0 and the folder list size in mode 1. It overrides b(position) and c(position), both returning the position in mode 0 and deferring to super otherwise. It overrides e(holder, position) for binding and f(parent, viewType) for creating holders. The icon constructor also calls h(). These roles map onto getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The h() call in the constructor is most likely the stable-ids switch, which fits mode 0 handing out the position as a distinct id per row. I'll make it setHasStableIds(true).

The root issue is that the adapters depend on this opaque base type instead of the androidx one. I could keep E_2 and add readable wrapper methods on top, but that keeps two vocabularies alive, and the class would still not be a real RecyclerView.Adapter. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly removes the indirection, and the mode switches stay exactly as they are. The super calls in the default branches become super.getItemId and super.getItemViewType, so mode 1 keeps whatever the base class returns. The constructor comment that warns about items being unset before the first a() or e() call needs to name the new methods.

This can't be done for one adapter alone. RecentWorkAdapter, GalleryAdapter and FolderAdapter move over the same way. Calls to d() become notifyDataSetChanged(), holder field a becomes itemView, and holder b() becomes adapterPosition. Every holder cast inside these adapters, such as ImageGridViewHolder, probably has to extend RecyclerView.ViewHolder now. I still need to check each holder class, and any caller that invoked the short names directly.

Edge cases: mode 1 still needs items assigned an ArrayList before getItemCount or onBindViewHolder, or it throws. Stable ids must be turned on before an observer is registered, and the constructor is the right place for that. A test should pin down these behaviours in mode 0: getItemCount equals the icon array length, getItemId(position) and getItemViewType(position) both return the position, and hasStableIds() is true. In mode 1, getItemCount should follow the folder list size.